The multi-purpose click handler's onClick copies its fields into locals named i, obj and obj2. These names say nothing about what they hold. In the default branch you have to work out which of obj and obj2 is the flag and which is the view holder. The locals should take the names of the fields they copy, so the code reads plainly, with no change in behaviour.

Right now onClick copies this.kind, this.second and this.first into i, obj and obj2, then switches on i. In the default branch obj is cast to Ref.BooleanRef and obj2 to ExpensesDetailAdapter.ExpensesDetailViewHolder. That pairing of obj with second and obj2 with first is easy to misread, and the bare names give no hint. I'll rename the locals kind, second and first to match their fields, and point the two casts at the new names. Shadowing the fields is fine, since each local is assigned from this.x before any use. I'm keeping the locals rather than reading this.first directly, so the shape of the method stays as it is.

This has to be a pure rename. The switch value, the order of the casts and the comments stay the same. The same i/obj naming shows up in sibling listeners and runnables, and they want the same treatment for consistency. No new test is really needed. It's enough to check that the code compiles and that the default branch still casts second to the BooleanRef and first to the view holder.